The Robolectric tests carry two copies of the same "idle the main looper until a condition holds" polling loop. One is in the taxi test helper and the other is in the home-screen helper. Each has its own timeout and failure handling. The tests should share one waiting helper so behaviour and failure messages stay consistent.

Right now TaxiRide.waitUntil(String, BooleanSupplier) idles the main looper. It then checks the condition and, once 10000 ms have passed, throws an AssertionError naming what it was waiting for. HomeScreen keeps its own static waitUntil taking a Callable<Boolean>, which does the same thing but calls fail("timed out waiting") and sleeps 20 ms between tries. The two loops have already drifted apart, and the task-related tests probably need the same helper too. So I'm moving the loop into a shared TaskScreen.idleUntil(String, BooleanSupplier) in the task package, where both the taxi and the home tests can reach it.

The taxi tests, this meter test among them, switch from TaxiRide.waitUntil to idleUntil. TaxiRide's copy is deleted. HomeScreen's waitUntil becomes a thin BooleanSupplier wrapper around it, and its unused Callable overload of start() and the controller field are dropped. A test should confirm that the meter check still waits until the slider text shows R.string.taxi_end_ride before it reads the chronometer and fare.